The order and job tests cover creating orders, quoting and paying a deposit. They do not yet cover what happens after payment. There are no tests for a car owner asking for a refund on a paid-deposit order, or for filing a complaint about it. There is also no test for a repair shop that picks up a pushed order, quotes it item by item, and later marks the work as finished. These are money and dispute paths. Each should get an end-to-end test that drives the real screens and then checks the backend records.

The test class already has helpers for the earlier steps: `owner`, `shop`, `order`, `quote`, `paid`, `newest`, `start`, `next`, `tap` and `shows`. The last existing test ends by checking a bill row against the fake backend store. Everything after a deposit is paid goes untested. That includes the refund request, the complaint form, and the shop side, where a pushed order is opened, priced and completed. I want three new tests that each go from the UI action to an assertion on stored rows.

The refund and complaint cases start from the same place. The owner has an order, the shop quotes 200, and the owner pays, which should leave a 20.00 deposit. Then the owner opens `OrderDetailActivity` as "user" with type "已付定金". I'll put that setup in a shared helper that returns the activity and passes the order id back through a one-element array. For the refund, `ApplyRefundActivity` shows a loading dialog on start. I'll wait for that dialog to close before checking for "20.00", or the check could run before the amount arrives. The reason picker is a dialog with a `NumberPicker` inside. I'll find the picker with a recursive class search over the dialog's decor view, set it to value 2, and tap "完成". After that the screen should read "临时有事". I'll pin the result three ways: the toast, an order status of 13, and `cancelsel`/`price_tk` in the store. The value 2 and the status code 13 are my reading of the app. I'll confirm both against the picker's array and the backend before relying on them.

For the complaint, I tap "投诉" and check that the order id appears on the complaint screen. Then I pick the quality type, type the content, submit, and assert on the newest complain row's type and content. I expect the type to be 2 for `ll_qualityType`, but that mapping still needs a look.

The shop case is the longest. `PushOrderActivity` needs province and city extras. Its lists live in pager fragments, so I'll add a `page` helper that looks up the fragment by class in the support fragment manager and returns its view. That way a tap hits the right page and not a twin row on another tab. Tapping the row should start `OrderDetailActivity` with type 待报价. I'll check the started intent, then start the detail screen with it myself. A two-item order gives two `et_price` fields in the list. I'll collect them by id with a recursive walk and fill in 500 and 120. The offer row should then hold a total of 620.0, the goods joined with "#", and the prices joined with "#". Collecting every match matters here, because a first-match search would only ever fill one field.

Getting to 待完成 through the UI would mean scanning a code. Instead I'll call `mobile/userOrder/startWork` directly, passing the code the way the app probably builds it: the order id, "#", and a slice of its MD5 from `utils.MD5`. Then I reopen the push list, switch to 待完成, and tap the row on `PushToBeCompletedFragment`. On the detail screen, "完成施工" should move the order to status 5.

Only the test file changes. The new imports are `NumberPicker`, the fragment classes, the new activities and fragments, and `utils`. Each test uses its own phone numbers so the tests don't share state, since the store is probably shared across tests.